There is a Credits (wallet) screen, but nothing in the profile menu leads to it, so users cannot reach it to see their wallet history or top up. The profile menu should list a "Credits" entry that opens that screen.

Right now ProfileScreenMenuItems handles taps by matching the menu id and navigating: 8 goes to RewardScreen, 10 to BOOKING_HISTORY, 11 to OrderHistoryTab. getProfileMenu builds the list of ProfileMenuModel entries. No entry or route points at CreditScreen, so the screen cannot be reached. I am giving Credits a new id of 12, which is not used by any current entry, and the ic_card icon. I am placing it right after "Loyalty Points" so the money-related items sit together. In the click handler I am adding a branch that maps 12 to NavigationItem.CreditScreen.route. This follows the existing id-to-route pattern rather than inventing a different dispatch.

This also needs a CreditScreen object in the NavigationItem sealed class and a composable registration in profileGraph that passes navController and baseViewModel. The CreditScreen composable itself still needs its Add button and amount selection wired up. A test should open the Profile tab and scroll to "Credits". Tapping it should land on the Credits screen and show its amount options, such as "Other", and the wallet history.